When DialogOkCancel.newInstance is called with custom OK and Cancel texts, the texts don't reliably end up on that dialog. They are held in shared state until some dialog builds its view. If another DialogOkCancel is shown or rebuilt first, that dialog takes the texts. The dialog they were meant for then falls back to the default buttons. A dialog recreated later, for example after a configuration change, also loses them. The texts passed to newInstance should stay with the dialog they were given to for its whole life. The existing companion-level texts, set directly, should keep working as before.

Right now newInstance writes ok and cancel into the companion's okText and cancelText before the dialog exists. initRootView reads those companion fields, uses them for the buttons, and clears each one after use. Because the companion is shared by every instance, the texts go to whichever DialogOkCancel builds its view next, not necessarily the one newInstance returned. Once cleared, they are gone for good, so a dialog that rebuilds its view can't get them back. The cause is that per-dialog data lives in global, consume-once state.

The natural home for per-instance data on a fragment is its arguments Bundle. It belongs to that one instance, and the fragment framework probably restores it when the fragment is recreated. In newInstance I take the existing arguments, or a new Bundle if there are none. setTitle or setMessage might already have put something there, and I shouldn't overwrite it. I put the two strings in under private keys and assign the Bundle back. In initRootView I check the argument values first. If they're absent, I fall back to the companion fields with their current consume-and-clear behaviour, and then to the default buttons. I'm keeping the companion path because callers may still set okText or cancelText directly. Dropping it would change their behaviour.

The OK and Cancel checks stay independent, as they are now, so one text can come from arguments while the other comes from the companion. A dialog built through newInstance no longer touches or clears the companion fields. Text that another caller set there stays for its intended dialog. A test should create two dialogs through newInstance with different texts and build the second one's view first; each should show its own labels. Rebuilding a view should give the same labels again. A plain DialogOkCancel should still pick up companion texts once and then use the defaults.